The fuel stops list repeats its "fuel stops" header every time another page loads while scrolling, so a section title shows up in the middle of the list. The header should appear once, at the top, above the first page. The presenter also needs to keep working with the renamed refresh callback and result APIs it depends on.

Today `onFetchResult` builds a fresh `changeItems` list for each page and then asks whether that list already contains the `DateHeaderItem(R.string.fuel_stops)`. A list that was just created never contains anything, so the check always passes and every page gets its own header. The right signal is whether this response is the first page. I'll use `nextCursor == null` for that, since a null cursor is what the first request is sent with. I still need to confirm that `nextCursor` is not reassigned before the header check. The existing comment about reading before it is overwritten suggests that assignment comes later, but I'll check. Checking `this.stops` would not work, because the current page has already been added to it by then.

Other pieces move along with this. `RefreshCallback` now uses `onRefresh` rather than `onLoadMore`, and `ApiResult` exposes `fold` rather than `handle`, so the override and the call site must follow. The unclear `Bl.y(stopsData)` helper probably reverses the page in place. I'll call `stopsData.reverse()` directly, but only after confirming that is all `Bl.y` did, so the ordering stays the same. A test should check that the first page yields one header followed by its stops in reversed order, and that a later page yields no header.